When a player scoops up a salotl with a water bucket, the salotl's data (name, owner, health, motion, rotation and so on) is written a couple of ticks later. It goes onto whatever item the player holds at that moment. If the player switches hotbar slots in between, the data lands on the wrong item: a treat, for example, can get the salotl's tags and a "Bucket of …" name. Meanwhile the bucket stays blank, and the salotl is still removed. The captured salotl's data should always end up on the bucket it was scooped into, whatever the player holds when the write happens.

The capture code hands the write step to `SalotlsspacedoutMod.queueServerWork` with a delay of 2. Inside that deferred block, every line fetches the stack afresh with `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_`. That is the current main-hand stack when the line runs, not when the interaction happened. This covers the `CustomName` check and write, `Owner`, `tamed_baby`, `MaxHealth`, `Health`, the three motion components, yaw and pitch, and the final `m_41714_` call that renames the item to "Bucket of " plus the stored name. If the selected hotbar slot changes during those two ticks, all of it goes onto the newly held item. The bucket keeps none of the data. Removal of the salotl happens only when `m_5776_` is false and only after the copy, so the entity is gone and its data sits on the wrong stack.

The cause is that the held stack is looked up late. The fix is to read it once, before scheduling. The stack held at that point is probably the bucket that the inventory handling just above put in the hand. I'll keep that reference in a local and have every line in the deferred block use it. The local is assigned once, so it is effectively final and the lambda can capture it. The `_livEnt` pattern variable in its initializer is scoped to that expression, and the block reads the salotl through `_livEntOld`, so the names don't clash.

I considered keeping the late lookup and checking whether the held item is the right bucket type before writing. That would only skip the write when the slot has changed, so the data would still be lost. Remembering the slot index and reading that slot later is fragile too, because the item could be moved within the inventory. Holding the `ItemStack` object itself follows the bucket wherever it moves in the inventory, which is what's wanted.

Edge cases: if `sourceentity` is not a `LivingEntity`, the local holds `ItemStack.f_41583_`, the same fallback each line uses today, so that path behaves as before. If the bucket is dropped or otherwise leaves the inventory within the two ticks, the data now follows that stack instead of jumping to whatever is held. The rename still happens only when the stored `CustomName` differs from the entity type's registry key string. The order of operations inside the block stays as it is: name check, data writes, rename, then removal.

The `CustomName` comparison and the rename both read back from the same stack that was just written. Using the captured stack keeps those reads consistent with the writes. Before, each read could in principle see a different item. Nothing outside this block should need to change. The earlier code that puts the bucket in the hand and calls `m_6596_` stays as it is.

The test should name a salotl "Nova" and put a treat in hotbar slot 1. The player interacts holding a water bucket, and the test grabs the main-hand stack right after the interaction. It then switches `selected` to slot 1 and ticks twice. It should assert that the grabbed bucket has `CustomName` "Nova" and the hover name "Bucket of Nova", that the treat has no tag at all, and that the salotl is removed. That pins the data to the scooped bucket and proves nothing leaks onto the item held when the deferred work runs.